When a category relationship is updated to point at a different parent category, two checks are skipped today. The parent is not checked against the database, and overlap with existing relationships is not rechecked unless the start or end date also changed. A relationship can therefore be moved onto an invalid parent, or into an overlapping period. Updates should validate the parent and recheck overlap whenever a parent is set, changed or not.

On update, the validation path calls validateChildParent(status, true, false) only when getParentCategoryId() is non-null and equals the before image's parent. The old comment explains why: a changed parent was expected to go through the cycle check instead. That check does not stand in for confirming that the new parent exists and is valid in the database. validateRelationshipUniquenessForUpdate has the same shape. It sets needValidationFlag only for an unchanged parent, then falls back to comparing the date strings. Its comment even states that a changed parent with the same dates is not rechecked. So reparenting without touching the dates skips both checks.

The simplest fix is to drop the equality with BeforeImage() in both places and keep only the null check. Any set parent, old or new, then gets the database check and the overlap recheck. A null parent still skips the parent check and, for uniqueness, still depends on the date comparison. The child stays checked only on add, since it cannot change on update. I'll update both comments to match. Tests should cover these update cases: a changed parent with the same dates that overlaps an existing relationship, which should be rejected; a changed parent that is invalid, which should report the child/parent error; and an unchanged parent, which should behave as before.